The more-options view model under the stplatform main UI no longer compiles because ActivityDataHolder is imported from the `activity` package, and that class now lives in a different package. The file needs to reference the holder from its current location so the build succeeds again.

Right now the view model imports ActivityDataHolder from `activity`. That package path is probably stale since the class moved, so the unresolved import breaks compilation of this file. The fix is to point the import at the class's current package, `holder`. I'm told no other code file changes with this one, so the class must already exist there. I'm not adding a typealias or a re-export shim in the old package. That would keep a misleading location alive, and the fix here only needs one file.

I'll put the new import in alphabetical order after `configuration.ConfigurationKeyBuilder` rather than at the top, to keep that stretch of the import block sorted, though `app.logging.Logger` after the `kotlinx` imports already leaves the whole block unsorted. The usages of ActivityDataHolder elsewhere in the file should not need edits, as long as the moved class kept its name and API. That is worth a quick check. I should also check whether other files still import the old path, since they would break the same way. No new behavior needs testing; a clean compile and the existing view model tests passing are enough.